The chat fragment keeps two buffers for "user entered" rows that arrive before the history messages have loaded. They are named mTempList1 and mTempList2, so anyone reading the merge logic has to work out which one holds the nicknames and which holds the parallel self flags. There are also leftover numbered locals, converter1 and localFragmentTransaction2, with no first instance to tell them apart from. Please give these clear names so the buffering and merge code reads on its own terms. Nothing about behaviour should change.

When an entry notification arrives and the history is not there yet, the fragment appends the nickname to mTempList1 and the string "0" to mTempList2. Later, once history loads, it appends both lists after the history rows into mList and selfList, then hands them to mCloudChatRoomAdapter.addList. So mTempList1 is the display row list and mTempList2 runs parallel to it, holding the self flag for each row. The comments already say this ("先暂存", and the note that buffered entry rows go after history), but the field names say nothing. I will rename them mPendingList and mPendingSelfList. The names mirror mList and selfList, which are the lists they are merged into, so the pairing is plain to see.

I could fold the two lists into one list of pairs or a small row type. That would also stop the two from drifting out of step. But addList takes two parallel lists, and the merge guard checks both lists. Changing the structure would spread into the adapter and goes past a naming cleanup. So I am keeping the two parallel lists and only renaming them. The merge guard stays exactly as it is: both lists must be non-null and non-empty before either is added. The ordering also stays the same, with buffered rows after history.

The same cleanup covers two locals. In sendMessagetoGroupResult, converter1 becomes converter. In the emotion fragment setup, localFragmentTransaction2 becomes localFragmentTransaction. Neither method has a sibling variable that the number set it apart from, so the suffix is noise. The fields are public, so before renaming I still need to search the project for outside uses of mTempList1 and mTempList2. I need to update any I find, or the build breaks. I expect there are none, but I have not checked.

Nothing here changes what runs, so a test has little new to pin down. Still, an existing or new check that entries buffered before history end up after the history rows, each paired with "0", would confirm the renamed fields are still wired into both the buffering path and the merge path. A clean compile across the project is the main check.